The converter settings screen's section content no longer builds. The constructor stores its captured fields before calling the superclass constructor, which Java rejects. The rows also call a currency-row helper and name NoOpAction constants that the shared UI utilities and the NoOpAction type do not provide under those names. The screen's sibling classes have the same faults. I want this class to compile against the helpers and constants that actually exist, with each row built exactly as it is now: same arguments, flags and masks. Until then the settings screen cannot be built or run.

The constructor assigns caseIndex, state, onSelect, expanded and showMenu, and only then calls super(3). That order is illegal in Java. The fix is to make super(3) the first statement and keep the assignments after it. The arity of 3 stays the same. Nothing reads these fields before super returns, so the new order cannot change behaviour. The same fix applies to the other lambda classes with the same pattern, such as SettingsSectionContent and DispatchLambda.

The second problem is naming. Both rows in this class call WorkComposeUtils.currencyRow. The row-building entry point with that argument shape is probably SelectorDialog, and the sibling settings section is moving to it as well, so I'll point both calls there. I considered adding a currencyRow alias in WorkComposeUtils instead, but that would leave two names for one composable. Renaming at the call sites keeps the whole project on one vocabulary. The argument lists stay as they are: title, currency, the value string, availableCurrencies, the callbacks, the three booleans, the null modifier, and the masks 817893376 and 918753280. The second-target row still computes removable from thirdTarget being null and showMenu being false, and the first-target row still passes false in that position.

The NoOp action for the first-target row is currently FIRST_TARGET_PRIMARY, which the enum does not offer. THIRD is the matching constant. The base row elsewhere is moving to INSTANCE and SECOND. THIRD is an unclear name for this row, so I should confirm it is the intended distinct no-op value and not a real action. A test should render both rows, check that the removal affordance appears only when thirdTarget is null and the menu is closed, and check that the first-target row never offers removal.